The shared discovery helpers live in a class called `t` in package `b.z`, and their methods are single letters (`a`, `b`, `c`, `f`, `g`, `h`). `DeviceServicesRecord` and the other discovery and connection code call them all over. Some letters are overloaded with unrelated meanings, so a reader cannot tell what `t.a(...)` or `t.c(...)` does without opening the helper. Several comments exist only to explain what "passes t.f" means. I want the helper to sit with the discovery code under a readable name, with method names that say what each check does, and with no change in behaviour.

Today `DeviceServicesRecord` relies on `b.z.t` for every small decision. `routesEqual` uses `t.a(InetRoute, InetRoute)`. The update path compares names, labels, tags and every device-info field with `t.b`. It merges routes with the four-argument `t.a(Device, Device, String, boolean)`. `getServices` and `isActive` branch on `t.f(this.device)`, and the service filter uses `t.h`, `t.g` and `t.a(Capability[])`. The log line in `filterRoutes` uses `t.c(Device)`. The javadocs on `getServices` and `isActive` can only say "passes t.f" or "fails t.f", which tells the reader nothing.

The helper's own bodies show what each letter means. `h` is a null-or-empty check. `b` is `Objects.equals`. `f` compares the device's uuid with the local device's uuid. `g` matches the device manager's or the registrar's service id. `c(Device)` formats `name(uuid)`. I plan to move the class into package `discovery` as `WhisperLinkUtil` and give each method a name that says this: `isEmpty`, `equal`, `isLocalDevice`, `isPlatformServiceId`, `describe`, `sameRoute`, `copyRoutes`, `flagsOf`. Adding comments at each call site would only repeat the clutter we already have. Keeping `t` and adding descriptive wrappers would leave two names for the same thing. A straight rename is cleaner, and moving into `discovery` means the helper no longer has to import `DeviceRegistry`, `DiscoveryManager`, `Explorer` and `Registrar` from outside. Since `DiscoveryManager` drops its import without adding one, `DeviceServicesRecord` probably sits in `discovery` too, so here I only delete the `b.z.t` import.

The overloads need care. `t.a` has at least four signatures with unrelated meanings: two routes, two devices plus a route name and a flag, a capability array, and a service description. `t.c` covers a String encoder, the `Device` formatter and a copy of the local device. At each call I have to pick the target by argument type. `routesEqual` gets `sameRoute`, the route merge gets `copyRoutes`, and the capability mask gets `flagsOf`. The only `t.c` call in this file takes `this.device`, so it becomes `describe`, not `encodeUriValue`. A wrong choice would still compile only if the new signatures happened to line up, so reading the types carefully matters more than the compiler here.

Behaviour must stay identical. `routesEqual` with a null `a` still returns true when `b` is null or equals a fresh `InetRoute`. The "inet" branch still merges into the explorer's own device entry and sets `needsRefresh`. `getServices` still returns an empty list when `isActive()` differs from `isPublished`. For the local device it still skips null services, empty or platform ids, and anything flagged INTERNAL or RESTRICTED. `isActive` is still always true for the local device, and otherwise true only while some explorer is enabled. I will rewrite the two javadocs to say "the local device" and "empty or platform ids" in place of the letter references.

Other code moves with this. `DiscoveryManager` and `ServiceConnection` already have call sites and comments that mention `t.f` and `t.a(description)`, and those need the same renaming. Any remaining importer of `b.z.t` across the project still needs a search, because the old class will no longer exist and any missed caller will fail to build.

Tests should pin behaviour, not names. They should check that `routesEqual` handles both-null, one-null and an empty route. An update that changes only `tag` or only `firmwareVersion` should report a change, and an identical update should not. `getServices(true)` for the local device should exclude the registrar's service id, empty ids and INTERNAL or RESTRICTED services. `isActive` for a remote device should flip with the enabled explorers and stay true for the local device.